Tests need a simple way to simulate the authentication service being unavailable and then restore it. Right now the capture test does this by hand. A new iris-capture test in device selection needs the same outage to check that the progress dialog is dismissed and a "please try again..." toast appears. Copying the route-overriding loop into every test is fragile.

Today CaptureScreensTest takes the service down itself. It loops over SoapEndpoints.PATHS and routes each path on AppTestSupport.backend() to a handler that sends a 503 with no body and closes the exchange. Afterwards, in a finally block, it calls SoapEndpoints.register to restore normal answers. I want DeviceSelectionTest to do the same around an iris capture. Adding a second copy of that loop would let the two copies drift apart, for example if one of them someday skips a path.

So I'll put one switch in AppTestSupport, taking a boolean up. Passing true re-registers the real stubs through SoapEndpoints.register(backend()). Passing false overrides every path in PATHS with the 503 handler. A single toggle reads well inside try/finally, and the restore always matches how the stubs are registered normally.

CaptureScreensTest then drops its own SoapEndpoints import and calls the helper. The new iris test should check two things. The dialog must stop showing once the device answers during the outage, and the latest toast must end with "please try again...". It also needs the service restored in its finally block.